Every paged list screen (collected consults, collected courses, collected tests, learned courses, test history, consult sorting, course market, online test) hardcodes its own page size of 10. The page size should come from one shared setting so it can be changed once and stay consistent everywhere.

Today CollectedConsultPresenter asks getInteractor().getCollectedConsultList(page, 10) for each page. The number 10 is a bare literal. The same literal is repeated in the other list presenters: getConsultByType, getConsultByAll, getCollectedTestList, getLearnedCourseList, getCollectedCourseList, getTestedHistoryList, getClassifyTestList and getCourseClassifyVideoList. Tuning the page size means hunting down every call, and missing one leaves that screen paging differently from the others.

I'll put a PAGE_SIZE constant in the core module's com.zalvinia.core.config.Constant, so every module that already depends on core can use it. Each presenter then imports Constant and passes Constant.PAGE_SIZE. I'm avoiding a per-interactor default or a field in BasePresenter because the interactor methods take the size as an argument, and the call sites are the natural place to name it. The value should stay 10 so behavior doesn't change. The page increment and the refresh/loadMore routing stay as they are.

A test could pin down that the interactor receives Constant.PAGE_SIZE. Other presenters not yet looked at probably still hardcode 10 and need a search.